The ads/billing test class includes a check that good network quality shows no "Slow network connection" toast. It proves little, since it passes whenever the latest toast is anything else or missing, and it idles a long stretch of simulated time. The suite should keep only meaningful network-quality checks.

Right now goodQualityGivesNoWarning launches the activity and feeds ConnectionClassManager ten samples of addBandwidth(500000, 1000). It then idles the main looper for 17 seconds and asserts with assertNotEquals that AppHost.latestToast() is not "Slow network connection". A negative check on the most recent toast is weak. A null toast, or any unrelated toast that happens to come last, satisfies it, so it does not pin down that the warning logic kept quiet. Tightening it would mean some way to inspect every toast shown, and that probably needs more than AppHost offers today. Dropping the test is the honest choice. The slow-connection test next to it still asserts the positive case directly after idling 8 seconds.

With the test gone, the static import of assertNotEquals is unused and goes too. The same cleanup applies elsewhere. In the playback test, a waitUntil(() -> true) only stands in for letting queued work run. Calling shadowOf(Looper.getMainLooper()).idle() says that plainly and needs an android.os.Looper import. Other tests may do the same and are worth a look.